When a screen asks the server for something and then goes behind another screen, or behind another app, before the answer arrives, the answer is lost. Coming back, the screen never gets it. For example, scrolling a guide list to load more entries and then briefly leaving the app leaves the list stuck at its old length. The screen should receive any answer to its own calls that arrived while it was away as soon as it is in front again. Other screens must not receive it, and a screen that is behind must still not react to answers or open dialogs.

Right now the worker thread in Api runs `perform` and posts each non-null result on the App bus, wrapped in `ApiEvent.ActivityProxy(activityid, event)`. BaseActivity registers itself and `mBusListener` only in `onResume` and unregisters both in `onPause`, so only the screen in front listens. An answer that arrives while its screen is paused has no subscriber. Otto turns it into a `DeadEvent` and it is gone, which is the loss.

One obvious fix is to keep paused screens registered. That breaks the stated rule that only the front screen gets answers and opens the login dialog. Instead I'll register one listener for `DeadEvent` on the bus when the app starts. It unwraps an `ActivityProxy` if there is one and keeps any `ApiEvent` whose screen is not currently in front. To know which screen an answer belongs to after unwrapping, the event itself needs to carry the activity id, so the worker stamps `mActivityid` before posting. BaseActivity then reports the front screen: on resume, after registering, so that replayed answers find a subscriber; and as null on pause, before unregistering, so that while another app is in front the id is 0 and everything is held. On becoming front, the screen's held answers are removed and reposted through the proxy.

The rule "not the front screen" matters. An answer for the front screen that still dies has no handler at all and should not pile up forever. Answers for a screen that is destroyed while behind will linger in the list. That is probably minor, but it needs a look. The list is a plain ArrayList, so I should confirm that dead events are delivered on the main thread. A test should pause the list screen, scroll to trigger a load, wait until the answer goes unclaimed, check that the count has not changed, then resume and check that it grows.